The user account data source no longer compiles against the current web API interfaces. The profile verification, portfolio lookup, change-password and reset/validate-email endpoints now use different parameter names. The Password model also names its second argument differently. The email endpoints expect a non-null string, but this class passes a nullable one. The data source should call these endpoints with the parameter names and nullability they now declare. Its observable behaviour must stay the same: scheduling, error fallbacks and response handling. The goal is for the module to build again without changing what users see.

Today `UserAccountDataSourceImpl` calls `helixWebApi.verifyProfile` with `verifyHeader`/`body` and `getPortfolio` with `header`. Both `foxTapWebApi.changePassword` call sites pass `header`/`body`. The old-password flow builds `Password` with `currentPassword`. `webApi.resetPassword` and `validateEmail` receive the raw nullable `email`. The API interfaces now probably declare `headersMap`, `profileVerifyRequest`, `password`, and a non-null `String` for the email endpoints, and `Password` names its second field `passwordOrToken`. Named arguments that no longer exist break the build, and so does a `String?` passed where `String` is required.

The fix I want is to rename the arguments at each call site and leave the interfaces alone, since other callers probably already use the new names. The reset-token flow passes `Password(newPassword!!, resetToken)` positionally, so only the outer argument name changes there. In the old-password flow, `oldPassword!!` now goes to `passwordOrToken`. I need to confirm that this really is the same slot that `currentPassword` used to be, so the serialized body still carries the current password. For the email calls I pick `email.orEmpty()`. It keeps the nullable signatures on `resetPasswordRemote` and `validateEmailRemote`, so callers don't need to change. The alternative, `!!`, would turn a null email into a crash instead of a server-side rejection. One consequence: a null email now sends an empty string. Reset will then likely go through the existing 404 handling, and validate will report `isSuccessful` false.

Everything else stays as it is: `subscribeOn(Schedulers.io())`, the portfolio `onErrorReturn` fallback to an empty `PortfolioResponse`, and the `doOnSuccess` response checks. Tests should check three things. The change-password body serializes the old password under the field the backend expects. Null emails reach the API as empty strings. Verify and portfolio still forward the prepared header map.